On the teacher's Write Query screen, submitting a query always shows "Query Submitted Successfully". It does so even when the server rejects the query or cannot be reached. A teacher cannot tell that a query never arrived. Only a real success should be reported as success. Any other outcome should say "Due to some technical error, request can't be completed", and the progress dialog should still close in every case.

In responseSubmitTeacherQuery, both onResponse and onFailure dismiss submitQueryProgressDialog and show the same success toast, and the response body is never read. The server signals success with a body of exactly "1", which is the convention the other teacher screens check. I'll make onResponse choose its message from whether the body is "1", and make onFailure always show the technical-error text. I'll write the check as "1".equals(response.body()) instead of copying the "response is " + body().toString() pattern used elsewhere. That pattern throws when the body is null, for example on an error status. Those other fragments (practical submit and delete, diary delete, and the bus-delay SMS) are getting the same null fix by dropping toString(), so I'll do that there too. The method's doc comment also needs to stop saying the body is ignored.

A test should pin down three outcomes. When the server answers with an error, the toast reads "Due to some technical error, request can't be completed". When the server is stopped, the same text appears. In both cases the dialog is no longer showing. Covering the sibling screens in the same test will catch any null-body crash that remains.